In the address-update fragment, the local names make the code hard to follow. The Rx subscribers that receive the city, district and ward lists all call their parameter b2BResponse, although each one is a plain list of City, District or Ward. The district and ward picker dialogs use wasBuilder for the AlertDialog builder and dvCustomTitle for the inflated title view, and it is unclear what either name means. I want these locals named for what they hold so the fetch-and-pick flow reads clearly. Behaviour must stay exactly the same.

The fragment loads three kinds of location master data through RxJava subscribers, each an Action1 over a list. The city subscriber hides the progress dialog, stores the list in listCity, caches it through DatabaseService.addOrUpdateMasterDataCity, calls setCity, and shows the city dialog when showDialog is set. The district and ward subscribers hide the progress dialog and then, depending on isPerAddress, store the list either in listDistrict/listWard or in templistDistrict/templistWard, then show their dialog when asked. All three name the incoming list b2BResponse. The name suggests a response envelope, but the value is already the typed list (List<City>, List<District>, List<Ward>), so a reader expects an unwrapping step that never happens.

The dialog builders have the same problem. showDialogDistrict and the ward dialog method each create an AlertDialog.Builder with R.style.CustomAlertDialog, inflate R.layout.custom_alert_dialog as a custom title, set the title text to R.string.district or R.string.ward, attach the items, and pass the builder to AppUtils.createAlertDialogWithSize with 1.0 and 0.75. The builder is called wasBuilder and the title view dvCustomTitle. I can't tell what those prefixes mean, and they describe nothing about the values.

The fix is a pure rename. I'll use cities, districts and wards for the subscriber parameters, builder for the AlertDialog.Builder, and titleView for the inflated layout. All of these are local parameters or local variables, so nothing outside their own method or anonymous class refers to them. No signature, field, resource id or API call changes, and no other file needs to change. I'll leave the field names alone, including listCity, templistDistrict and templistWard. Their casing is uneven, but renaming fields widens the scope and the risk, and the goal here is only readable locals. I'll also keep the TextView named tv, because it is short-lived and obvious in context.

I considered pulling the two near-identical dialog blocks into one helper that takes a title resource and an items array, since the code clearly invites it. I'm not doing that now. The two click listeners do different work, and merging them would change structure, not just names. A later refactor can do that with its own review.

I need to watch for shadowing. Inside the anonymous Action1 classes, the new names cities, districts and wards must not collide with fields of the fragment or of any enclosing scope that the body reads. The bodies only assign to the list fields and call methods, so as long as no field is called exactly cities, districts or wards, the meaning is unchanged. That is worth a quick grep. The same goes for builder and titleView inside the dialog methods, including inside the OnClickListener bodies, in case they refer to an outer name that would now be shadowed. The existing comment about caching the city list stays accurate.

Since behaviour should be identical, a test is mainly a regression guard. After a successful district or ward fetch, the list should land in the per-address field when isPerAddress is true and in the temp field otherwise. The city list should be both assigned and passed to the database cache. The district and ward dialogs should still build with the correct title string and sizing. Compiling cleanly and running the existing flows covers most of it.